The key preview's animation handling in RedrawKeyPreview repeats the same teardown block (clear listeners, detach target, cancel) three times across hide() and cancelAnimations(). This invites drift if one copy is edited and not the others. Consolidate it so cancelling behaves identically everywhere, with no change in behaviour.

Right now hide() stops any existing hideAnimator with a null check, removeAllListeners(), setTarget(null) and cancel(), and then builds a new one with createHideAnimator(). cancelAnimations() runs the same four-step sequence once for showAnimator and once for hideAnimator. The order matters. Listeners come off before cancel() so no end or cancel callback fires against a preview that is being torn down. Clearing the target means the old animator no longer holds the view. Having three hand-written copies is how a step gets lost.

I'll add one private cancel(Animator) helper in the same inner class that keeps the null guard and the exact order. All three call sites will use it. A null animator stays a no-op. A unit test should confirm that after cancelAnimations() neither animator's listeners run. It should also confirm that calling hide() twice drops the earlier hide animator's callbacks.